When a selection sent to the BrameZa sync popup holds a product together with other items, such as the product's own catalog version, the sync does not go through cleanly. Items that are not products get treated as products. A selection like that should still work: a product synced into a Staged catalog should pass validation and move to CHECK, and a product synced onward to Online should become PUBLISHED, with no error notification. Non-product entries in the selection should not break the run or stop the products in it from being processed.

In the sync popup controller, a sync job whose target version is "Staged" runs every selected item through isTheProductPassTheValidation, then keeps the ones that pass and saves them. Any other target goes into a forEach that casts each item straight to ProductModel and reloads it to check its persisted approval status. Both paths assume the input list holds only products. With a ProductModel and a CatalogVersionModel in one selection, the else branch fails on the cast. The Staged branch hands the catalog version to a validation built for products, which probably fails or throws in the same way.

The simplest fix matches the assumption the code already makes. In the Staged branch I add an instanceof ProductModel check in front of the validation in the filter. Non-products then drop out of the list that is saved and synced, and I update the comment to say so. In the else branch I filter the stream by instanceof ProductModel before the forEach, so the cast only ever sees products. I could make the validation itself type-aware instead, but that only covers one branch and hides the rule. Keeping the type check next to each cast keeps the rule easy to see. The product checks stay as they are. Only the handling of other item types changes.

The test helper syncPopup accepts a single ProductModel today. I widen it to take any number of ItemModel and pass them on as a list, so one test can feed a mixed selection. The existing single-product callers keep working with the varargs form.

The new test sets up partner Staged → BrameZa Staged and BrameZa Staged → Online jobs. It gives a DRAFT product its costs and unit so it passes validation, and syncs it together with its catalog version. It also syncs an APPROVED product on BrameZa Staged together with that version. The test should check that the draft ends up CHECK, the approved one ends up PUBLISHED, and no notifications are raised. Together that shows the extra catalog-version item is ignored on both branches.